Levels, point thresholds and game states appear as bare numbers throughout the progression screen: levels 1 to 4, gauge maximums of 1000, 3000, 10000 and 35000, and a game-activity state of 2. The same numbers are repeated in the game, answer and dialog screens, where modes and joker types are also plain integers. Nobody can tell what "4" means at a glance, and changing a threshold means hunting every copy. Each of these values should have one named, shared definition, with the game behaving exactly as it does now.

The progression screen reads the saved "currentLevel" preference, which defaults to 1, and branches on it everywhere. initUI chooses gauge and character drawables for levels 1, 2, 3 and 4, and level 4 is split by the "levelAdulteCompleted" flag. generateSentence picks the explanation text. startPersoAnimation picks the character view for levels 2 to 4. getMaxPoints and startJaugeAnimation each map a level to 1000, 3000, 10000 or 35000. When the gauge fills, the level is bumped by one unless it is already 4. The "new game" button also calls setGameActivityState(2). None of these numbers carries its meaning, and the game and answer screens use the same level values with the same prefs default.

The cause is plain duplication of magic numbers. The level meanings (bébé, enfant, ado, adulte) and the thresholds exist only in comments and in the order of the if-chains. Nothing ties the 35000 in getMaxPoints to the 35000 in startJaugeAnimation, or the 4 here to the 4 that Game uses when it picks its score multiplier.

I give these values names on GameApp, because every screen involved already reaches GameApp, and the other screens need the same values. The names are LEVEL_BEBE through LEVEL_ADULTE, POINTS_LEVEL_BEBE through POINTS_LEVEL_ADULTE, and NEWGAME for the activity state. An enum would read better, but the level is persisted as an int in SharedPreferences and incremented arithmetically. Switching types would mean converting at every read and write, and it risks changing stored data. Int constants keep the stored format and the "+1" promotion untouched. The code also suggests folding startJaugeAnimation's own if-chain into a call to getMaxPoints. I leave both chains in place and only replace the literals, so this pass stays a pure renaming that is easy to review. Merging them can come later.

The values must equal the old literals exactly. LEVEL_BEBE through LEVEL_ADULTE have to stay 1, 2, 3, 4 and consecutive, because the promotion code adds one to the stored level and stops at LEVEL_ADULTE. The prefs default changes from 1 to LEVEL_BEBE in every read, including the two delayed runnables and the handler in the gauge thread, so a first launch still starts at level one. getMaxPoints must still return 0 for anything outside the four levels. generateSentence divides by that result, so it must stay as it is. Preference keys such as "currentLevel", "currentPointsInLevel" and "levelAdulteCompleted" stay as literal strings. Renaming them would orphan saved progress.

The same treatment goes to the other screens at the same time. Game uses names for modes, levels, the level multipliers, the dialog keys for help and abandon, and the 20-clue limit. Reponse uses names for arcade, duel and the training modes. CustomDialog uses names for the letter, square and image joker keys. Each constant must match the number it replaces, and I still need to check for any remaining literal uses of these values in files I haven't touched yet.

A test should pin the constant values: levels 1 to 4, thresholds 1000, 3000, 10000 and 35000, and NEWGAME equal to 2. It should also check that getMaxPoints returns each threshold for its level and 0 otherwise, and that a full gauge moves the stored level from LEVEL_BEBE up to LEVEL_ADULTE and no further. Finally, it should confirm that a fresh install with no stored level behaves as level one.